The generated data-binding class for the house-type item, and several sibling binding classes, cannot be used as proper data bindings today. They carry an unknown `@Nullable2` annotation and lack imports for the annotations, `DataBindingComponent` and `LifecycleOwner`. Their lifecycle and binding methods have short, unclear names such as `a`, `f`, `g`, `h` and `b`, which do not match the data-binding library's API. I want these classes to compile and to plug into the library normally: setting a variable, a lifecycle owner, invalidation, pending-binding checks and execution should all go through the standard entry points.

Right now `HouseTypeBinding` annotates its static `sIncludes`, `sViewsWithIds`, its constructor parameter and every setter with `@Nullable2`. Nothing in the file's imports supplies that annotation, and `NonNull`, `DataBindingComponent` and `LifecycleOwner` are used without being imported either. The behavioural methods are marked `@Override` but are named `a(int, Object)`, `a(LifecycleOwner)`, `a(int, Object, int)`, `f()`, `g()` and `b()`. The setters and constructor call `h()` and `a(root)`. The data-binding runtime looks for `setVariable`, `setLifecycleOwner`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. So these overrides probably either fail to compile or never get called by the framework.

The root cause is naming, not logic. The bodies already do the right things. `setTitle` sets dirty bit 0x2, `setSubtitle` sets 0x4 and `setHouseType` sets 0x8, and each then asks for a rebind. `invalidateAll` sets the flags to 0x10 and also invalidates `labelStatus`. `hasPendingBindings` returns true if `mDirtyFlags` is nonzero or the label binding has pending work. I only need to give each method its proper name, replace `@Nullable2` with `androidx.annotation.Nullable`, and add the four missing imports. The overloaded `a` is especially confusing. The same name stands for the root tag setter, variable dispatch, lifecycle owner and field change, and only the parameter types tell them apart. Renaming them removes that ambiguity.

I could keep the short names and declare a local `Nullable2` annotation plus bridge methods in the base class. That would leave the classes out of step with `ViewDataBinding`, which calls its own method names. It would also keep the code hard to read. Renaming to the library's API is the smaller and more honest fix.

A few details need care. The included `labelStatus` binding has to be forwarded to by its real names as well: `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. If it kept the old names, the parent would silently stop propagating to it. The `super.h()` calls in the setters must become `super.requestRebind()`, not plain `requestRebind()`, to preserve the current dispatch. I'll keep the comment that variable id 1 casts to `String`, because `setVariable` still routes id 1 to `setTitle`. I'll leave the constructor's call to `mapBindings` with a size of 7 alone.

The same pattern appears in the sibling bindings. `ModuleRecyclerBinding` needs the same treatment, including forwarding to `includedBinding`, and so does `ItemHouseInfoBinding`. `CommentItemBinding` also types its component parameter as `Comment` instead of `DataBindingComponent`, which should be corrected at the same time. The base classes, such as `BaseHouseTypeBinding`, probably need a look too. If they declare abstract setters or the old short names, they must match the new overrides.

A test should build a `HouseTypeBinding` and check the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, the binding is no longer pending.
- `setTitle` makes it pending again.
- `setVariable` with id 1 stores the title and returns true.
- `setLifecycleOwner` reaches the included label binding.
- Pending work in `labelStatus` alone makes the parent report pending bindings.
- `invalidateAll` invalidates the child too.

Equivalent checks on the sibling bindings would confirm that the renaming is consistent across them.